Sending a Weixin templated message is reported as successful whenever the HTTP post does not throw. When Weixin rejects the request, with a non-200 status or a non-zero errcode in the reply, the send still counts as delivered. Broadcast results then leave these openids out of the failure list. A send should count as successful only when Weixin actually accepts it.

Right now the send method builds the request URL with the access token, serializes requestData, calls OkHttpUtil.post and returns true as soon as the call returns. Only an IOException leads to a log entry and false. The response is never read. Weixin signals rejection in the body through errcode, and a bad HTTP status can also come back without an exception, so these failures are invisible.

I'll keep the returned OkHttpUtil.Content. Success will require getHttpCode() == 200 and a parsed body whose errcode is 0. I use getIntValue so that a missing errcode reads as 0. That matches the usual Weixin success shape, though it also means a 200 with a body lacking errcode passes. A body that is not JSON makes fastjson throw JSONException. I catch it together with IOException so it is logged and reported as false instead of escaping the broadcast loop. A null or empty body probably makes parseObject return null, which would cause an NPE, so that case still needs a look. Tests should pin down four cases: 200 with errcode 0 gives true, 200 with a non-zero errcode gives false, a non-200 status gives false, and a malformed body gives false.